The emulator-driven tests for Game A are flaky. They key the game with short fixed sleeps and wait for screens with tight time limits of one to eight seconds. On a slow or busy machine a key can land before the game has taken the previous one. A start-up screen can also pass before the test looks for it, and a timed key such as a launch at the right aim can miss its moment. I want the helpers to wait until each key has really been handled and each screen or state is really there. The limits should be generous, so the tests pass reliably without being slower on fast machines.

Right now `key` sends a press through MicroEmuTestSupport.pressKey and then sleeps 100 ms. `hold` presses, sleeps a fixed span, releases and sleeps again. `waitFor` polls for a screen class with a per-call limit such as 1000, 2000 or 8000 ms, and `waitForExit` polls `Clock.running` and then sleeps 300 ms. Everything depends on wall-clock guesses. The 100 ms after a key is not a promise that the emulator has passed the event to the canvas, or that the frame loop in MainMidlet.run has pulled it from `Clock.keys` and finished the frame. `toMainMenu` also waits for SplashScreen2 and then SplashScreen with short limits, so it fails if the logo is already gone by the time it looks.

My fix makes each step wait on a real condition, with a single large limit. Keys go in through the DisplayAccess keyPressed and keyReleased calls. To know they were delivered, I queue a `callSerially` behind them on the Display and wait until it runs, since the emulator's event queue handles them in order. To know the game took them, I wait until `Clock.keys`, read through the existing `field` helper, is empty. I also need the loop to be between frames. For that I find the loop thread once in `start` by scanning all stack traces for MainMidlet.run. "Between frames" means the top frames are Thread methods (sleep) directly under MainMidlet. It also counts as true if the thread has died, so keys that end the program do not hang the test. The stack-inspection check is fragile if the loop's structure changes, and I would rather add a hook in the game. But I want the tests to drive the game as it is.

Keys that must land at a moment, like aim offset below a threshold or power above 0.9, cannot be timed from outside. For these, `keyWhen` polls the condition, pauses the clock through Clock.pause and waits for the loop to be between frames. It then checks the condition again, delivers the key and resumes. If the moment has passed during the pause, it resumes and tries again, up to the limit. I still need to check that Clock.pause really stops the game from advancing while the key is queued. `hold` becomes separate `press` and `release` calls. The glide test then presses, waits for `chargeLevel` to drop below 1.0, and releases, with no fixed span.

`waitFor` drops its millis argument, polls with `settle` up to `LIMIT`, and then calls `idle` so the screen is drawn in full. `settle` keeps its three-argument form for long flights and gains a two-argument one that uses `LIMIT`. Its polling interval drops from 10 to 5 ms. `waitForState` also loses its millis argument. `waitForExit` joins the loop thread, so the saves on the way out are done, instead of sleeping. `toMainMenu` stops waiting for the splash screens. It sends the skip key and waits only for MainMenu, so it no longer matters whether the logo is still showing.

Every caller has to move to the new signatures. RoundTest, StartupTest, ProgressTest and MenusTest drop their millis arguments. RoundTest's launch uses `keyWhen`, and its long-flight wait becomes a `settle` of four times `LIMIT`. ProgressTest aims with `keyWhen` and widens the aim window slightly, to under 0.56. The other callers still need a look.

What the tests should pin down stays the same: the screens reached, the states and the scores. They should now hold no matter how fast or slow the machine is. Waits end as soon as their condition holds, so fast machines lose no time, and the 30 s limit only comes into play when something is actually wrong.